Our Volley-backed services tag their requests with the NETWORK_TAG constant itself rather than the tag value it carries. Every service should tag requests with that value, so tagging is consistent and cancelling by tag reliably matches the requests each service queued.

Each service builds a request, assigns `NETWORK_TAG.MAKES`, `MODELYEARS` or `MODELS` (and, elsewhere, `SUBMODEL_IDENTIFIER`, `SRP`, `COLORS` and others) as its tag, and adds it to the `requestQueue`. Volley matches a tag in `cancelAll` by reference identity (`==`). Anything that cancels with the underlying value, rather than the constant object, therefore probably never matches these requests, and they survive a cancel. So I want the request tag to be the constant's `tag` property, not the constant.

The alternative is to change the cancel path to pass the constants. But then the tag's identity depends on the object and not on its value. I'd rather keep one canonical value per tag. The edit is mechanical, but it has to cover every service: Vehicle, Review, VehicleSubmodel, Calculator, Notification, Pricing, Dealer, Carcode, Incentive, InventoryV5 and Appraisal. It applies to both the `tag =` and `setTag(...)` forms. I still need to check that the code calling `cancelAll` uses the same value. A test should queue a tagged request, cancel by that tag, and assert that the request is cancelled.